The prepaid card application's card-type screen misbehaves in several ways. Other-bank customers don't get the fast application option. A success reply missing either the card list or the customer info is treated as usable. Tapping continue more than once can open the wrong next screen. Card-specific flags such as Mercedes, BJK or İşte Üni stay set after paging to another card. The continue button ignores the second terms checkbox. Each of these can send a user down the wrong application path or let them go on without accepting every required contract, so all should behave correctly.

I find five separate faults in this activity. In `updateContinueState`, `checkContract` tests `termsCheck1` twice: once in the visibility ternary and again after the `&&`. So `termsCheck2` never affects the result, and the Javadoc even describes that. The intent is plainly "termsCheck1 checked, and termsCheck2 checked unless it is hidden." Putting `termsCheck2` into the ternary expresses that, and I'll correct the comment to match. A test should cover both checkboxes visible with only one checked, and `termsCheck2` hidden with only `termsCheck1` checked.

In the continue handler, the non-card-holder branch shifts the index with `selectedOptionIndex++` on the field itself. Tapping continue again, or coming back to the screen, shifts it once more. The switch then lands on a later case or falls out of range. I'll copy the index into a local `optionPosition`, shift that, and switch on it, so the selection stays stable however many times the handler runs. A repeated-tap test should pin the same outcome each time.

The page-change handler sets `isMercedesCard`, `isBjkCard` and `isIsteUniCard` from `selectedIndex` but never clears them. Paging from the Mercedes page (index 3) to another card leaves the Mercedes flag true. I'll reset all three to false before the position checks. I could instead clear them in each else branch, but one reset at the top is simpler and covers any position added later. The existing comment still holds: the flags depend on page position, not card type code.

`loadStep1` sends a success reply to `Exception()` only when the card list is empty and the customer info is null. Later code probably relies on both, so either one missing should take that path; I'll switch to `||` and update the Javadoc. One edge case needs a look: how `hasNoCard` is derived. If it comes from an empty card list in this reply, those users will now hit the error path, and I need to confirm that is acceptable. Finally, in the selection handler, other-bank customers fall into the `hasNoCard`/option-index logic instead of getting `ApplicationOptionEnum.Fast`. I'll check `isOtherBankCustomer` first and assign Fast, leaving the existing branches unchanged otherwise. A test should confirm an other-bank customer gets Fast whatever option index is selected.